Saving containers and bottles accepts a quantity that is not a number. Any text that doesn't parse as a number, on either the quantity or the target quantity side, passes validation, and a bad value gets through. The save should be blocked and the invalid-amount dialog shown, as already happens for empty or zero quantities.

Before saving, the fragment flattens all sections, including rows hidden by a search, and looks for the first item whose targetQuantityText or quantityText is empty or parses to zero. Then it shows showInvalidAmountDialog. The flaw is in the zero check: toDoubleOrNull() returns null for unparseable text, and null compared with 0.0 is false. So something like a lone "." or other junk is neither empty nor equal to zero, and it slips through.

The simplest fix is to fall back to 0.0 when parsing fails, using an elvis on the toDoubleOrNull() result on both sides. Unparseable input then takes the existing zero path and the same dialog, with no separate branch or message. I also update the comment to mention non-numeric values. The isNullOrEmpty checks stay; they already cover null and empty text. A test should feed non-numeric text into each field in turn, including a row hidden by the search, and check that the dialog appears and nothing is saved. Valid non-zero numbers must still save.